The CMake settings page is meant to let a user duplicate a profile with its Copy button, but a copied profile does not end up as a working second profile next to the original. After a copy and the reload that follows, the project should have both profiles loaded: the original "Debug" and a "Debug (1)". Each should have its own tab in the CMake tool window, and the copy should generate into its own build folder, cmake-build-debug-(1), instead of sharing the first one's. The profiles list on the page should also show each profile by its display name.

The workspace test class already has a test for renaming a profile through the settings page. It writes a small CMakeLists.txt and main.c, starts the application, and opens the project. It subscribes to the workspace reload, sets the test input dialog to "Rel", calls showSettings with "CMakeSettings", and then waits up to 60 seconds for the reload. The copy scenario needs the same setup and differs only in the input given to the page. I'll pull that setup into a private helper that takes the input and returns the reloaded project. The rename test keeps its current assertions on top of it. This is the same refactor as the Vcpkg launcher test, where the Add Vcpkg steps become a helper that takes the names to enter.

The new test feeds "Copy" and checks the CMake window's tabs. It expects exactly "Debug" and "Debug (1)", in that order, so the copy is loaded beside the original and does not replace it. It also checks that the second tab's text ends with "Build files have been written to:" followed by dir/cmake-build-debug-(1). That pins both the copy's name and its separate build folder derived from that name. If the copy had reused the original's folder, or generation had failed, that line would be wrong or missing. Two profiles writing to the same directory is the case I most want to rule out.

On the settings page, CMakeConfigurable builds profilesList without a renderer, so a row probably shows the profile object's toString rather than its name. I'll give the list a SimpleListCellRenderer that shows displayName, so the original and the copy appear as "Debug" and "Debug (1)". The Copy button's handler and how the copy's name and build directory are derived probably live in the profile code elsewhere, and they still need a look to make sure they match what the test expects.